The arrow-key handling in the default input handler is hard to follow because the selection helpers it calls have misleading names. The helper run for a plain Up press is called selectLineStart, yet its doc says it collapses the selection to the same column on the previous line. The Shift variants use "moveCaret…" names. Left and Right have the same mismatch. I want names that say what each key does, so the code reads correctly. Key behaviour must not change.

Today the handler branches on whether a selection is being made. For Up and Down with Control held, it page-scrolls. Otherwise it calls moveCaretToLineStart or moveCaretToLineEnd when selecting, and selectLineStart or selectLineEnd when not. Left and Right call moveCaretToVisualStart/End or selectVisualStart/End, guarded by !controlPressed. The names are close to backwards. selectLineStart uses findLineStart, but what it really does is take the caret's line, pick the line above (clamped at 0), and collapse the selection there. The "moveCaret" helpers are the ones that probably extend the selection while keeping the anchor. The layout methods getVisualLineStart and getVisualLineEnd also return an offset one visual step left or right, not a line boundary. Their bodies just call getOffsetToLeftOf and getOffsetToRightOf.

Comments alone would not fix this, because readers of the handler see the names. So I'm renaming by direction and intent: moveUp, moveDown, moveLeft and moveRight for collapsing moves, and extendUp, extendDown, extendLeft and extendRight for Shift. The private finder becomes findOffsetAbove, and the layout methods take the names of the calls they wrap. While I'm in these files, I'll give the unclear ptr field and the short local names (jsci, isp, sp) descriptive names. Every caller of the old names has to be updated, and I still need to search the project for any outside this handler.

Tests should check that the resulting offsets don't change. Up on line 0 should stay on line 0. The column should be capped at the end of a shorter target line. Shift variants should keep the anchor. Control+Up and Control+Down should still page-scroll. Control+Left and Control+Right should still return false.